The conversion rate row resolves its row background and text colours through an internal helper nested inside androidx's ContextCompat, reached as ContextCompat.Api23Impl.a. This is not part of the public API, its name says nothing about what it does, and it couples the view to support-library internals that can change or vanish when the library is upgraded. The row should get its colours through the public, documented way of resolving a colour resource from a context. Nothing the user sees should change, and the neighbouring trend and currency views are being moved to the same public calls.

Today ConversionRateRow calls ContextCompat.Api23Impl.a(context, resId) four times. The first sets the row background from conversion_rate_line_select or conversion_rate_line_unselect, depending on isWithinLimits. The next two set the buy and sell trend text colours, chosen by isWithinLimits and pair.scale. The last resolves the shared text colour used for buy, sell and the description. Each call turns a colour resource id into an int, which is what ContextCompat.getColor(Context, int) does in the public API. The cost of the current form is that it reaches into a nested implementation class with an unclear single-letter method, so the view is tied to library internals rather than to a stable contract.

I'll replace each call with ContextCompat.getColor and keep the same arguments. Every condition, every resource choice and the order of the calls stay exactly as they are. That includes the odd flow where the background is set and then cleared to 0 (transparent), and the buy and sell colours are set and then overwritten by a2. Whether that redundant flow should be cleaned up is a separate question. Changing it here would mix a behaviour question into what should be a call-site swap. I'm keeping the fully qualified name to match the surrounding style rather than adding an import.

The sibling views are getting the same treatment. RateCurrencyTrendView moves from ColorPalette.Resolver to ContextCompat.getColor, and RateCurrencyPrefView moves from ContextCompat.c_2.b to ContextCompat.getDrawable. ApiFactoryProvider now implements javax.inject.Provider. I should still check the rest of the project for other uses of Api23Impl. A test, probably an instrumented or Robolectric one, should check two things. For both the isWithinLimits true and false states, the row background ends up transparent. Buy, sell and the description should all show the select or unselect text colour.